The QR code for a car carries the wrong purchase date: it uses the record's creation time instead of the purchase date the user picked. Also, after choosing "edit" from a car's popup menu, the popup stays open behind the edit screen. Both should behave correctly.

In CarManageUI, the payload for the QR code is a HashMap serialised with Gson. Its "purchaseDate" key is filled from getCreateTime() on the selected entry of AppContext.mCarMessageList. That is when the record was created, not when the car was bought. The car message probably already carries a purchase time, so I'll read it through getPurchaseTime(). The edit form in AddCar prefills its purchase date field from getCreateTime() too, so it needs the same fix. Any other callers still need a look. Because the JSON key order isn't fixed, a test should read "purchaseDate" by name. It should check that the value is the date picked, which is today's year-month-day with an unpadded month.

In the edit branch of the click handler, the code starts the edit intent with the chosen car but never closes the popup. The delete branch does close it. I'll call dissmissPopup() right after startActivity so the menu is gone when the user comes back.